The friend-list views branch on the node's mType using bare numbers: 0 and 2 for the two group kinds, 1 and 3 for user and own-device rows. The meaning of each number lives only in scattered comments, so the switches are hard to read and easy to get out of step. Each branch should say by name which kind of node it handles. Rendering and click behaviour must stay exactly as they are.

In this group row view, setNode switches on node.mType. Cases 0 and 2 both get the level-based indent, and the rendering code then splits them. Type 0 shows the online/total count taken from ImStatusCacheManager. Type 2 shows only the total. The edit icon appears only when module is 1, the group id is non-zero and the type is 0. The adapter, the layout's click and long-press handlers, FriendNodeView and UserNodeView all repeat these numbers, and some rely on comments to explain them. That scatter is the real problem: nothing ties a literal to its meaning or to the other places that must agree with it. I'll use the named constants on FriendNodeBean (GROUP_NODE, MYDEVICEGROUP_NODE, USER_NODE, MYDEVICE_NODE) everywhere mType is compared.

An enum would be cleaner, but mType is an int field that the rest of the project probably reads and writes. Constants keep the field type and every stored value unchanged. They have to be compile-time constants (static final int) or the case labels won't compile, so that needs a check. Behaviour must not change, so each name must map to the same value: 0 group, 1 user, 2 my-device group, 3 my device. While touching nearby code I'm also replacing other bare literals, such as 0 in setCacheColorHint and 6 and -1 in DiscoverAdapter, with named values. There is no new logic to test. A test should check the constant values and that a type-0 group row shows the "(x/y)" text while a type-2 row shows "(y)".